In the insert branches of RepositoryDaoCallable's variant switch, each id goes through a throwaway block and a local before it reaches result. That is needless noise that makes the dispatch harder to read. The insert cases should read as plainly as the deletion case, with behaviour unchanged.

Today, variants 0 and 1 each open a brace block and call insertAndReturnId on one of the two insertion adapters, __insertionAdapterOfDBRepositoryEntity or __insertionAdapterOfDBRepositoryEntity_2. Each stores the result in a Long local named insertAndReturnId and then copies that local into result. The local adds nothing. It is never used again, and the block exists only to keep the two same-named locals apart. Variant 2 already calls its deletion adapter directly. I will assign the call straight to result in both insert cases and drop the braces. The value and its boxed Long type stay the same, and each break stays where it is.

I could also merge the two insert cases, but that would not work because they use different adapters. The sibling RepositoryExtensionsDaoCallable has the same pattern in its variant 0, so I will tidy it the same way for consistency. A test should pin down that variants 0 and 1 still return the inserted row's id from the matching adapter, and that variant 2 still deletes.